This service class calls methods on its collaborators under names they no longer expose. That covers the hosting service, its handler, the media stack and the media manager, so the module no longer builds, and ringing, call-id tracking and background tasks are not wired up. The other classes around it have already settled on their current names. I want this class brought in line with them without changing any behaviour. Ringing, the debounce windows, the start and stop of the stack, and the screenshot and camera notifications should all work exactly as before.

Right now this class uses an older set of names when it talks to the code around it. It hands background work to the service handler with `submit`. It starts and stops the ring with `playRing` and `stopRing`. It records the current call with `setCurrentCallId`, even though the getter it reads back is `getCurCallId`. It tells the hosting service about the ringer mode, screenshots and the external camera through `setRingerModeChanged`, `setScreenshot` and `setVm220Connected`. The neighbouring classes are already being moved to their current names. `PnasMediaManager` calls `stopRinging()` on itself, and the service binder calls into this class by renamed entry points such as `onSilentModeChanged` and `playMediaFile`. So these calls probably no longer resolve, and I need to point each one at the name that exists now.

Most of this is one-for-one. Every handler `submit` becomes `postTask`, which covers the stop and start stack tasks, the silent-mode task, the keep-alive interval task, the release task and the key-changed task. `playRing`/`stopRing` become `startRinging`/`stopRinging`, and the call-id setter becomes `setCurCallId` so that it pairs with the getter already in use. The service notifications become `setSilentModeSettingChanged`, `notifyScreenshoot` and `notifyUvcCameraConnect`. I still need to confirm that `postTask` queues onto the same handler thread that `submit` used. The release comment depends on `mediaStack.release` running later on that thread, and start/stop ordering depends on it too.

Two spots need more care than a rename. The video-call hooks on the media stack now go through `onCallEnd(session)` and `onCallStart(session)` instead of `onVideoStateChanged` and `setSpeakerPhoneFlag`. I need to check that each one sits in the matching handler: the one near the status-5/status-6 handling should be the end path, and the later one the start path. The device gate, `isDsjZxag()` or `isNewGeneration()`, stays the same around both. Also, the ring-stop checks ask `isSwitching()` on this class instead of on `getCallAgent()`. In the branch that already requires `callAgent != null` nothing is lost. In the other stop-ring branch this removes a dereference of the agent, so I should make sure the local `isSwitching()` gives the same answer the agent did.

Editing every caller is better than keeping thin forwarding methods under the old names on the collaborators. The other classes are already dropping their old names, and aliases would leave two vocabularies in the code. The same cleanup touches `ZenlavioService`, `PnasCallAgent`, `PjSipService`, `MessageRouter`, `TransportInstance` and `CallStateReceiver`. I have to land all of them together, or the build stays broken from the other side.

Nothing about timing or conditions should move. The keep-alive path still submits only when `lastUpdateTime + 2000 < newTime`, so within that window calls are still dropped silently. Ringing still starts only for an incoming call that is not auto-accepted and only when `Key_Cue_Tone_CallRing` is open. Ringing still stops only when the call id matches `lastCallId` and the call is not a listening call. Status 5 still sets the current call id, and status 6 clears it to -1 only when it matches the session.

For tests, first the module has to compile. Beyond that I want to check several things. An incoming non-auto-accept call with the cue tone on starts ringing, and a matching hang-up stops it, while a listening call or a switching state leaves the ring alone. Status 5 followed by status 6 on the same call leaves the current call id at -1, and a status 6 for a different call leaves it untouched. Tasks posted for stack start, stop and release run on the handler thread in the order they were posted. Finally, the keep-alive debounce still drops a second call inside 2000 ms and accepts the first one after it.